The splash screen posts a fresh delayed jump to the home screen every time it resumes, and it never cancels the earlier one. Leaving it and coming back opens home more than once, or opens it while the splash is not showing. Home should open once, 2000 ms after the splash was last shown, and only while it is still shown.

Right now onResume builds a local Handler and a new InitToHomeRunnable and posts it with a 2000 ms delay. Both are locals, so nothing can cancel the post later. A pause/resume cycle therefore leaves the old post pending and adds a new one. Each of them fires, and each opens home, even when the splash has gone to the background. The fix is to keep the handler and the runnable in fields, still post a new runnable on each resume, and call removeCallbacks on that runnable in onPause. I could instead post once in onCreate, but then the "2000 ms after last shown" timing would be lost and the background launch would remain.

The test should drive the splash controller through these steps. Pause and stop at 1000 ms, then idle well past 2000 ms and check that nothing starts. Resume, then pause and resume again partway through the delay. Just under 2000 ms after that last resume, nothing should have started. After that, exactly one HomeActivity start should show up, with no second one behind it.